The compression call in ImageCompressor chains CompressHelper.Builder methods with unreadable names like i1I11ili1I and lii1, so nobody can tell which sets the width, height, file name or output directory. Call the library's readable, documented API instead, keeping behaviour the same.

Right now ImageCompressor builds a CompressHelper.Builder from the context. It then calls a string of cryptically named methods with maxWidth, maxHeight, a DateUtils.getCreateFileName("IMG_CMP_") name, the compress format and compressDir. After build() it calls lii1 on a File for imageDesPath. Only setCompressFormat and build have readable names. The comment above the call describes the IMG_CMP_ prefix and timestamp name, but checking that against the calls means guessing what each mystery method does. ImageCompressUtils uses the same builder for the same job and is moving to setMaxWidth, setMaxHeight, setFileName, setDestinationDirectoryPath and compressToFile, so this file should use those names too.

I am only swapping method names and keeping the arguments and their order as they are. The file check after the call, through Il1l1i_2.lI1i1iI, has an unclear name, but it is a separate concern and I am leaving it alone. Before I commit, I need to confirm that each new name matches the old method one-for-one, and that compressToFile still returns null or a missing file when compression fails. A small test should check that the compressed output lands in compressDir with an IMG_CMP_ name and respects maxWidth and maxHeight.